The playlist manager service sends every listener notification (playlist loaded, load cancelled or failed, playlist expanded, playlist saved, and the general status update) through a call named `a` on its broadcast manager. It is unclear what that name means, so readers cannot tell these are broadcasts. The sends should use the broadcast manager's plainly named send-broadcast method, with the same intents and extras as now. The same fix is wanted in the sibling playlist manager services.

Today each notification point builds an Intent, sets an action under `ACTION_PREFIX` with `CATEGORY_DEFAULT`, adds extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`, and passes it to `broadcastManager.a(...)`. That happens in five places: the loaded branch after `setCurrentPlaylist(playlist)`, the cancelled-or-failed branch that reports the status and returns, the expanded branch after `setCurrentPlaylist(new_playlist)`, the "broadcast.PLAYLIST_SAVED" path that returns after sending, and the shared helper that adds the filename and playlist id only when they are non-null. The method name `a` is unclear and hides what the call does.

I am changing the call itself at each of these sites to `sendBroadcast`, the broadcast manager's named method (probably a local broadcast manager, which I still need to confirm). I am not adding a wrapper helper. Every intent, extra, `setCurrentPlaylist` call and early `return` stays exactly where it is, so the order listeners see does not move. For expand, that means the current playlist is still set before the broadcast and the save is still checked after it. I must catch every site in this file, or there will be a mix of names. The other playlist manager classes have the same pattern and need the same edit.

A test should register a receiver for the loaded, cancelled, expanded, saved and status actions, then drive load, cancel, expand and save. It should check that each broadcast arrives once with the expected extras. It should also check that the playlist id and filename are absent when they were null in the status helper.